Building the HTTP factory fails, or cannot be done, wherever Android's main looper is unavailable, such as plain JVM unit tests, because the upload component grabs a main-thread handler as soon as it is created. Creating the factory should work there; uploads should still report progress and completion on the main thread.

Today UploadFileImpl keeps a final mainHandler field built from Looper.getMainLooper() in its field initializer. HttpFactory builds UploadFileImpl in its own constructor, so every factory touches the Android looper even if nothing is ever uploaded. That is probably why the factory cannot be built in a plain JVM. The handler is only needed at two points: deliver, which posts onComplete, and the progress code, which posts onLoading. So I plan to replace the field with a small static mainHandler() method that builds a Handler on the main looper each time it is called. I could cache it lazily instead, but these posts come from worker threads, so a cache would need synchronization. A new Handler per post is cheap, and progress posts only happen when the percent changes.

The existing guards stay. deliver returns early when callBack is null, and progress posts only when callBack is non-null, so a call without a callback never touches the looper. A test should pin down two things: building the factory, and with it UploadFileImpl, succeeds with no Looper set up, and on a device onLoading and onComplete still run on the main thread.